When loading more news fails, the list skips a page. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and those items are never shown. A failed load-more should retry the same page.

Right now `onLoadMore` increments `pageNum` before it calls `doRequest(pageNum, false, false)`. The error callback calls `loadMoreComplete()` on `tabRecyclerView` and shows a toast, but it leaves the counter alone. The comment above `onLoadMore` even states that the cursor is not rolled back. After one failed request, every later page is one ahead of what the user has seen. I could move the increment into the success path instead. But the increment happens before the request, and `pageNum` is passed directly into it, so I'd rather not change that order. The simpler fix is to step `pageNum` back in the error branch, and only when it is not a refresh.

The refresh path should not be touched, because a refresh probably sets its own page number. I also need to fix the comment so it no longer contradicts the code. The other list screens share the same pattern and get the same decrement. A test should check that after a failed load-more, the next load-more requests the same page number again.